The view binders for our activity screens are cluttered with redundant casts. Every result of findRequiredView is wrapped in a (View) cast even though it already yields a View, and some binders also cast castView's result to the field type, importing widget classes just for that. We want the binders to read cleanly without these noise casts, and binding behaviour must stay exactly the same.

In ExtensionActivity's binder, each field assignment nests findRequiredView inside castView, and the nested call is prefixed with (View). That includes toolbar, my_member_rl and my_extension_rl. The result is also stored in the local view, and for my_member_rl and my_extension_rl it goes into the holder and gets a DebouncingOnClickListener. The (View) cast does nothing: the value is assigned to a View local and passed where castView takes a View, so the compiler already has the type. castView is probably generic and infers the field's type from the assignment target. That means the field-type casts other binders carry, like (Toolbar), (ImageView) and (RelativeLayout), are just as unnecessary, and once they go, so do imports like android.support.v7.widget.Toolbar that existed only for them. I am dropping the casts rather than restructuring the binders into a separate lookup-then-cast form, because the goal is noise removal and not a new shape.

The change has to reach every binder that repeats the pattern: PrizeActivity, PutforwardActivity, PasswordActivity and CWithdrawActivity, plus probably others. Otherwise the style stays inconsistent. Behaviour stays the same. findRequiredView still throws with the same description strings when an id is missing, and castView still throws on a type mismatch. The listeners, holder fields and binding order are unchanged. A test should check that each binder still compiles and binds every field. It should also check that a missing id still produces the same error text.